When loading the new activity list fails, either through a network error or a response that can't be parsed, the pull-to-refresh or load-more spinner never stops. The list appears stuck in a loading state. Failed requests should end the refresh or load-more so the user can try again.

Right now the OkHttpUtils StringCallback's onError body is empty. In onResponse, the catch block around parsing only prints the stack trace. On the success path the code presumably finishes the refresh inside its runOnUiThread block. On either failure path, nothing tells refreshLayout that the operation ended, so the header or footer keeps spinning indefinitely.

I'll add a runOnUiThread block to both failure paths that checks isRefreshing() and isLoading() on refreshLayout. It calls finishRefresh(false) or finishLoadMore(false) to match, and the false marks the attempt as failed rather than successful. I check state rather than relying on a page or flag variable because the same request serves both refresh and load-more, and the layout's own state is authoritative. I'm posting to the UI thread because I'm not sure which thread the callbacks run on. A test should cause a network error and a malformed response, then assert that neither spinner stays active.